The logout paths in FragmentIndexObserver and elsewhere broadcast the cleared user settings, cleared user info and the HOTSCOIN_LOGOUT event through TradeHelpers.channel. They call the publish method under names that are inconsistent and hard to read: ʿ in most places, put and track in others. Logout notification should go through one clearly named publish call everywhere. Then readers can tell what each call does, and every subscriber is notified the same way.

In FragmentIndexObserver, the logout branch resets AppPrefs. It then sends null on the UserSettingEntity and UserInfoEntity channels and finishes activities according to a class-name check. Finally it sends an empty string on the HOTSCOIN_LOGOUT channel. All three sends use a method named ʿ, and that name is unclear. The same three sends appear in the blacklist poller, the blacklist activity, the personal-centre and account-control handlers, the email and mobile change callbacks, and the notice and gesture callbacks, and BorrowObserver sends only the first two. Some of those call ʿ, ChangeMobileCallback calls put, and AccountControlActionHandler calls track. The gesture path also uses ʿ to send true on GESTURE_UNLOCK_RESULT.

I'm settling on post as the single name and switching every call site to it, including the gesture result. I'm not adding a wrapper helper alongside the existing name. The change needs to cover the channel type's own method as well. I still need to check whether ʿ, put and track are distinct methods with different delivery behaviour, for example sticky or main-thread delivery. If they are, collapsing them onto post could change when subscribers receive null or "". A test should confirm that subscribers to all three channels still get exactly those values, in the same order, on logout.